The profile selection dialog, a spinner of profiles with edit, close and delete buttons, still calls opaque short-named members: s(), N0(), d0(), nt.a(), an lt constructor marker and Group.factory.create. The dialogs around it have already moved to readable framework and project names. This one is now out of step with them, is hard to follow, and probably no longer builds against the shared base dialog and the renamed helpers. It should use the same readable names as its sibling dialogs, with the same behaviour as today: same buttons, same listeners, same profile parsing, same teardown.

Today ProfileSelectFragment builds its view by fetching a context through s(), filling a spinner from the profiles list, and wiring edit and delete to a ButtonClickListener with kind 0 and kind 1. Close gets no listener. When the context or the list is null, it calls nt.a() and then throws null. The static dismissDialog entry point calls N0(). Factory.create turns each string into a Group through Group.factory.create. The teardown override is d0(), which calls super.d0() and then clears viewCache.

The sibling dialogs DatePickerDialogFragment and PasswordDialogFragment have moved to getActivity(), getDialog(), getString, onDestroyView and notifyCallback. DatePickerDialogFragment now also implements DialogLauncher. Their Factory constructors take kotlin's DefaultConstructorMarker. This file has to follow suit. s() becomes getContext(), N0() becomes notifyCallback(), and d0() becomes onDestroyView(), keeping the order in which viewCache is cleared after the parent's teardown. The class implements DialogLauncher like the date picker. The Factory constructor takes DefaultConstructorMarker, and FACTORY keeps passing null. The listener class becomes ProfileSelectClickListener, which avoids a generic ButtonClickListener name. Profile strings are parsed with Group.GroupFactory.parse. I also update the comments that name the listener.

I drop the nt.a() calls before throw null rather than swap them for a named helper. Throwing null still raises a NullPointerException, so the failure when profiles is unset or the context is missing stays the same. The helper call in front of the throw adds nothing the throw doesn't already give. A named Intrinsics-style check is an option, as IntentShortcutFragment now imports Intrinsics. But it would change the exception type and message, and I want this change to leave behaviour alone.

Other work follows from this. ProfileSelectClickListener must exist with the (int, ProfileSelectFragment) constructor, with kind 0 as edit and kind 1 as delete, and it must call dismissDialog. I still need to check that DialogLauncher, Group.GroupFactory.parse and notifyCallback exist with these signatures, and that anything that called the old names has moved.

A test should pin down four things. The spinner holds exactly the parsed profiles in order. Edit and delete reach the listener with kinds 0 and 1, and close has no listener. dismissDialog fires the callback. Destroying the view clears the cache without failing when it was never created. A missing profiles list should still end in a NullPointerException.